After changing a Tomato setting such as the time text size, the app sets the wrong settings panel to half-expanded, one held in `dateSheetHolder`, and the Tomato panel itself stays as it was. Several other sites have the same mismatch. Each setting should act on its own site's bottom sheet.

In TomatoInputCallback, both branches change `tomatoTimeTextSize`. One branch takes a parsed value. The other runs on empty input and restores 43 when the size isn't already 43. Each branch calls `applySiteSetting("Tomato", ...)`, then sets `dateSheetHolder` to STATE_HALF_EXPANDED, then saves. `dateSheetHolder` is probably a leftover or mismatched reference rather than the Tomato sheet, so the wrong panel moves. The same thing happens in the other callbacks. Countdown points at `bottomSheet`, Twitter at `colorSheet`, Steam at `ledSheet`, and so on.

The fix is to point each callback at a sheet field named for its site, here `tomatoSheet`. That field has to exist on the settings object and be bound to the Tomato bottom sheet. I still need to check where the sheets are created. Fixing only this file would leave the same bug in TomatoValueCallback and OptionClickListener, so those change together. A test should change the Tomato text size, both with a number and with empty input, and check that the Tomato sheet ends up half-expanded while the other sheets stay untouched.